The help button listener on the bonus info screen does not build against the rest of the bonus code. It still uses an unclear Kotlin runtime package and a separate destination class. It also reaches into the fragment's private view-model delegate and calls an unclear method on the event channel. Tapping help should still send the bonus-help navigation event, and the listener should work with the standard Kotlin runtime and AndroidX LiveData that the view model now uses.

Right now both branches of the switch on the listener's id do the same thing. Each reads an unused KProperty array from BonusInfoFragment.bindingDelegates and null-checks the fragment with an Intrinsics class from an unclear kotlinrt package. It then gets the view model through viewModel.getValue() and pushes a OneShot holding BonusInfoViewModel$Destination.BONUS_HELP with mutableState.g(...). None of that matches the surrounding code any more. The view model now holds MutableLiveData<OneShot> channels and declares Destination as a nested enum that carries a navigation id. The fragment now exposes viewModel as a public Kotlin property, so from Java it is reached through getViewModel() and not the private lazy field. Its binding now uses autoCleared, so the bindingDelegates array is probably gone.

So I switch to kotlin.jvm.internal.Intrinsics, drop the dead KProperty reads and their import, call getViewModel(), and use setValue with the nested Destination.BONUS_HELP. I pick setValue over postValue because the click arrives on the main thread, and setValue delivers the event at once, not on a later frame. I keep the null check on the fragment and the two identical branches, since the behaviour doesn't change. mutableState and state are the same object, so the fragment's observer on state still sees the event. A test should check that a click leaves exactly one BONUS_HELP event on state, and that it is taken only once.